Recording a loss (报损记录) has no end-to-end test. An operations user should be able to open it from the home menu, add a record, be stopped with "请上传现场照片" if they try to save without a photo, and then save once a site photo is attached. The saved quantity must reach the server, and the list must refresh to show the new record. The shared photo step in these tests also has to behave like a real phone that has a camera app, so that any photo flow that first checks for a camera can still go ahead.

The job tests already cover several operations screens with one login, an `openMenu` helper that finds a home tile by title, and a `takePhoto` helper. That helper clears the `FileProvider` cache, grants camera, audio and storage permissions, pauses, clicks grid item 0 and idles the main looper. Under Robolectric the shadow package manager starts empty, so nothing reports a camera feature and nothing handles `MediaStore.ACTION_IMAGE_CAPTURE`. For a screen that checks for a camera before firing the capture intent, the helper's click does nothing useful, and the photo never arrives.

The loss screen probably makes that kind of check, either in its own picker code or through the picture library. Other files change alongside this one, and I still need to read exactly what the loss form does when the user taps its photo grid. I could get around the check inside the app, but then the test would no longer run the real path. It is better to make the fake phone look real. In `takePhoto` I register a `ResolveInfo` for a plausible system camera package and activity against the capture intent, and I turn on `FEATURE_CAMERA_ANY`. This lives in the shared helper, so every photo test gets the same device setup. The existing tests should be unaffected, because a resolvable camera only adds a path and removes none. That still needs a full run of the class to confirm.

The new test logs in as the operations account and opens "报损记录". It waits for `BaosunListActivity`, taps the `fab`, and waits for `BaosunAddActivity`. It enters 20 into `et_zhu_ti` and presses `bt_sure`. The first press comes before any photo, and the assertion is that the latest toast is exactly "请上传现场照片", which pins the photo check. Then `takePhoto` runs against `grid_baosun` with the key "imageAddBaosun". That key should match whatever the form uses to store its picked images, and I need to check it against the activity. A second press on `bt_sure` should save the record and finish the activity.

After saving, I check what the fake server stored rather than trusting the UI. The first record under `/personinfo/ywwczl/fyjl/bs` must have `sl` equal to 20.0. This catches a form that finishes without sending anything, or one that sends the quantity under the wrong field. Last, the list must refresh when the user comes back. I wait on the `recycler` adapter until its first page is present and holds exactly one item. That rules out a stale empty list and a duplicate insert.

Timing needs care. Saving and refreshing both go through the network and the looper, so I use `AppRun.await` with a readable label instead of reading values right away. The test also depends on the store starting empty for this account, which I assume the shared server setup already guarantees for each test.